The coupon result dialog code sizes its window and picks its negative button using bare numbers like -2, so a reader can't tell what they mean. I want it to read clearly and say which layout size and which dialog button it means, with no change in behaviour.

In CouponResultTask, once the AlertDialog is shown, the code calls getWindow().setLayout with MATCH_PARENT for width and a literal -2 for height when screenType is "phone". It then fetches the button with getButton(-2). The two -2 values mean different things. One is the WRAP_CONTENT layout size and the other is the negative dialog button id. Anyone reading it has to know both framework values to see that. The related ContentClickListener4 code has the same pattern with -1 and -2. It should get the same treatment so the two dialogs read the same way.

I'll use WindowManager.LayoutParams.WRAP_CONTENT for the height. That matches the WindowManager.LayoutParams.MATCH_PARENT already used for the width. For the button I'll use DialogInterface.BUTTON_NEGATIVE, which needs a new DialogInterface import. The values are the same as before, so the dialog should look and behave just as it does now. A test only needs to check that on a phone-type screen the negative button still gets focus and the window still spans full width with wrapped height.